The test host that drives our services under Robolectric does not behave like Android when an IntentService finishes. After the service stops itself, the same instance stays alive and keeps receiving later intents, so any state it holds leaks from one request to the next. Local broadcasts also carry over between tests, because receivers registered by an earlier test's application stay attached. I want the host to destroy a service that has stopped itself once its work is done, create it anew on the next intent, and start each test without leftover broadcast receivers. This is needed so the playlist manager's tests can trust the broadcasts they see.

Today `run` pulls started intents off the shadow application and delivers them, idles the main looper, and then idles the `mServiceLooper` of every IntentService whose worker is not idle, setting `busy` when it does. It idles the main looper once more and returns when a round has no work. Nothing ever destroys a service. An IntentService calls `stopSelf` after its last intent, but the controller stays in `services`, so the next intent reaches the old instance with whatever fields it kept. Separately, `LocalBroadcastManager` is a static singleton. A receiver registered by an earlier test against an earlier `Application` stays in it, and the next test's broadcasts are handed to it too.

In the constructor I clear `mInstance` through `ReflectionHelpers`, which amounts to starting a new process. In the loop I idle the worker and then the main looper right away, because local broadcasts are posted to the main looper. Then, if `shadowOf(service).isStoppedBySelf()`, I destroy the controller and drop it from the map by class name, so the next intent builds a fresh service. I iterate over a copy of the values, since I remove entries while looping. A paused worker looper is not idled and its service is not destroyed. A test that pauses the worker to hold a request in flight keeps the service as it is. I drop the `looper != null` guard, which assumes every service in the map has already been created and so has its worker looper.

The exit condition changes as well. Instead of asking whether any worker was busy, `run` stops when a round delivered no intent and `peekNextStartedService()` is empty. That covers a service whose work starts another service. The round limit stays at 100. Tests should check that a second request reaches a new instance, and that each test sees only its own broadcasts. The playlist manager's cancelled-expansion branch should probably return right after its error broadcast, so that a test's last broadcast is the error.